The session accessor that returns the current user's own profile and password client is named after contacts, yet it returns a `UserServiceClient`. Callers then label it "contact service", which misleads readers. The session should expose this client under a name matching what it actually does.

Right now `FamilySession.getContactService()` hands back a `UserServiceClient`. Everything routed through it concerns the signed-in user: `getMyUserInfo`, `setUserInfo` and `setPassword`. In TestProtoUI, the setPassword, getMyUserInfo and setMyUserInfo handlers all go through it. Helpers in SelfCenterActivity and SelfInfoEditActivity even keep a local variable named `contactService` of type `UserServiceClient`. Renaming the accessor to `getUserService()` makes each call site say what it does. I'm renaming rather than adding an alias, because an alias would leave two names for one client and the confusing one would keep spreading.

Since this is a rename, every caller has to move together or the build breaks. That covers production code (LoginFragment, BindVerifyFragment, FeedBundleFactory, GlobalJsApiWebViewFragment and the two self-info activities) and the tests that call it. Local variables and the SelfInfoEditActivity Javadoc should follow the new name. The group-service and service-by-name accessors seem to be getting the same treatment, so those call sites in tests need updating too. No behaviour changes. The existing TestProtoUITest check that the nickname "xxx" round-trips still pins the wiring down.